On the teacher's timetable screen, tapping several days in quick succession can leave the wrong classes on display. If the reply for an earlier tap arrives after the reply for the latest one, the list shows the earlier day's classes. The list should always match the day the teacher tapped last.

Right now the day-loading method builds a zero-padded date string and calls getTeacherClassToday on the io scheduler. It observes on the main thread, and in onSuccess it calls loadListData whenever error_code is 0. Nothing ties a reply to the tap that caused it, so replies that come back out of order overwrite each other and the slowest one wins. The activity already keeps an mSchemeRequest counter, which is probably used for this same kind of guard elsewhere. I'll follow that pattern with a new mDayRequest field. Each call increments it and captures the value in a final local, and onSuccess applies the list only when that value still equals the field.

This is simpler than keeping the Subscription around and unsubscribing it. It also keeps the existing rule that a non-zero error code leaves the list untouched. Both the field and the comparison live on the main thread, so no synchronization is needed. Stale replies are just ignored. A test should tap day A then day B, deliver B's reply first and A's after, and check that B's classes remain.